StartDownloadWorker still uses the old analytics call and the old connectivity check on the search engine. Other classes are moving to the updated statistics and search-engine interfaces. This worker needs to follow the same interfaces, so it keeps compiling and decides start-or-retry against the same notion of "active" that the other classes use.

Today doWork logs its start through the static helper Analytics.logWorkerStart$default, passing App2.getStatistics(), the worker name and a set of default-argument placeholders. It then gates on App2.getSearchEngine().isConnected(). If that check fails, it calls ServerAvailability.INSTANCE.checkAvailability() once and checks again. Only a second failure returns Result.retry(), which leaves the delay to WorkManager. Other callers such as DocWebViewActivity and SyncPermissionsService now ask the search engine isActive(), so this worker should use the same predicate. I am swapping in isActive() for both checks rather than mixing the two predicates, so the re-check after checkAvailability tests exactly what the first check tested.

For logging, I call logStart("StartDownloadWorker") directly on the statistics object. The Analytics import then goes away. Probably logStart supplies the defaults that the bitmask call passed, but I still need to look at that. The flow stays the same: read extra_ignore_network, check, re-check, then either retry or enqueue. A test should pin down three cases: active on the first check gives success, inactive twice gives retry, and inactive then active after checkAvailability enqueues the service.